The IBase class is hard to read because of meaningless names. Its catch variables are numbered e2 and e3, and onActivityResult takes i, i2 and intent instead of the familiar Android names. The names should describe what the values are, so the callback reads like the platform API. Behaviour must not change.

Right now IBase reflectively loads a derived class and creates an instance with newInstance. It catches InstantiationException and IllegalAccessException inside, and ClassNotFoundException outside, where it falls back to a plain IBase. Those handlers use e, e2 and e3. Each catch scope is separate, so every one of them can simply be e. The onActivityResult hook is an empty method whose parameters are called i, i2 and intent. Renaming them to requestCode, resultCode and data matches Activity.onActivityResult, which makes overriding it in subclasses clearer.

Parameter names are not part of a Java method signature, so subclasses that override onActivityResult still compile. The fallback to new IBase() still sits in the ClassNotFoundException branch. This is part of a wider naming cleanup, like renaming mStartId to startId in the service. There is no behaviour to test beyond checking that the project still compiles and the subclass lookup still falls back the same way.